The game search screen misbehaves in a few ways. When a search finds no games but returns suggestions, repeating such a search stacks the new suggestions on top of the old ones, so the list keeps growing with duplicates. The automatic search that fires a second after typing stops runs off the main thread and touches lists the UI is showing, which risks crashes. The screen also relies on old model and screen-width helpers and a layout that no longer fit the app. The screen should show only the latest suggestions, search safely while typing, and use the current models and layout.

Today the response callback parses the reply into the old GameListResponse type and reads getGameList and getSuggestList from its data. When the game list is empty but suggestions exist on page 1, it shows noSuggestLayout and calls addAll on the suggestions list before notifying suggestAdapter. Nothing empties that list first, so each such search appends the new suggestions to whatever the previous one left behind. The fix is to clear suggestions just before the addAll. Clearing it elsewhere, for example at the start of search, would probably also work, but doing it right where the list is refilled keeps the reset tied to the one branch that fills it, and it still only happens on page 1.

The typing debounce schedules a TimerTask with a 1000 ms delay, and its run method calls search directly on the Timer thread. The existing comment already says that. search clears and reloads lists that back adapters on screen, so it has to run on the main thread. I hand the call to runOnUiThread and read the input text inside that lambda, so the keyword is taken at the moment the search actually runs. The keyword stays untrimmed here, as before, and loadPage still trims it. The log line before it still reads the text on the Timer thread, which is harmless. One edge case still needs a look: if the activity is finishing when the timer fires, the posted search still runs, so whatever cancels the timer on exit should be checked.

The model and helper imports move to the new package. GameInfo comes from app.game.model, and the reply is parsed as SearchData. SearchResultData is becoming a concrete class with gameList and suggestList fields and the getters getGameList and getSuggestList. SearchData's data is probably of that type, so the callback's calls keep compiling unchanged. I need to confirm that SearchData exposes getCode and getData the same way. MoreActivity parses the same reply type, so it moves over too. For the clear-history dialog width, ScreenUtils.screenWidth gives way to DisplayUtil.getScreenWidth(), and the comment is reworded so it no longer names the old field.

The content view changes from activity_result to activity_game_search. I need to check that every id looked up in onCreate, such as rl_cancle, iv_delete_history_game and ll_search_history, exists in that layout. Otherwise findViewById returns null and the screen fails at startup.

Tests should cover a few cases. Two consecutive empty-result searches that return suggestions should leave the suggestion adapter holding only the second reply's items. The debounced search should run on the main looper. The clear dialog's width should equal the reported screen width. A page-1 reply with games should still hide the no-result layout as before.